The tutorial pointer pulse refers to a viewport type and an interpolation through unclear short names (`e_2`, `Interpolation.a`) imported from packages that are not the libGDX ones. This makes the file hard to read and keeps it from building against the standard libGDX API the rest of the screens are moving to. The pointer should keep its behaviour, scaling with ScaleScreen only on a screen-sized viewport and otherwise using 1, and animate with a plain linear curve, all expressed through the real libGDX types.

Right now the Timer.Task in TutorialPoint computes a scale: if the actor has a stage whose viewport is an `e_2`, it takes ScaleScreen.getScale(), otherwise 1. It then sets the scale to 0.92 of that, zeroes alpha, and runs a sequence: scale up and fade in over 0.25s in parallel, dip back to 0.92, grow again, then fade out over 1s. Every step uses `Interpolation.a` from a bare `math` package. Neither name tells a reader what is meant, and the imports do not point at libGDX.

The comment says the check is about a screen-sized viewport. In GameScreen the same `e_2` is the viewport built on desktop and for the HUD, and it becomes ScreenViewport there. So I use `instanceof ScreenViewport` here too. That way the pointer scales on exactly the stages GameScreen now builds with that class, and not on the FillViewport used for the 1024x576 map and UI off desktop. For the curve I use `Interpolation.linear` for all five steps. The pulse is meant to be even, and linear is the clearest libGDX name for that. I keep the durations and the 0.92 factor as they are. I do not add an easing change on top of the rename.

Other screens and huds are moving to the libGDX names at the same time, and stray imports elsewhere still need a look. A test should pin down three things. With no stage, the scale is 1. With a ScreenViewport stage, it follows ScaleScreen. With a FillViewport stage, it falls back to 1. After the full sequence, alpha should end at 0.